The shared encoder base class used by the audio and YUV video recorders is tied to the camera connection object and to a pending-index queue with unreadable names, so its muxer-facing behaviour is hard to follow or change. Worse, the time offset it subtracts from input timestamps is a different field from the start timestamp the video recorder sets, so the two paths may not agree on when a recording begins. I want the encoders to work against the recorder that owns the muxer and to share one start timestamp, one error slot and one muxer shutdown path with the other track handlers.

Today VideoRecorderCodec keeps a CameraConnection as its muxer. queueInput subtracts muxer.ptsUsOffset from each input timestamp before queueInputBuffer. Input earlier than that offset goes back into the pending queue and is logged as "Early Input. Dumping." onError stores the exception in pendingError and calls stopTracks. On end of stream, onOutputBufferAvailable releases the codec, calls shutdownMuxer2 and then onShutdown. Otherwise it copies the output into a heap buffer before releaseOutputBuffer and passes it to the static enqueueFrame. Free input indexes are held in an L0.n_2 through a method named h, and it is unclear what either name means.

The real trouble is the timestamp. VideoRecorder already sets connection.startPtsUs on its first good frame, using Long.MAX_VALUE as "unset". The base class rebases against ptsUsOffset, which H26xTrackHandler sets on its first key frame. So the encoder path probably rebases against a value it never set itself, or one the passthrough path happened to leave there. I want one field, startPtsUs, on the recorder, read by queueInput and written by both the H.26x passthrough and the YUV recorder.

I am moving the base class, and both subclasses, onto VideoRecorder2 rather than adding accessors to CameraConnection. The recorder owns the muxer, the start time, the error and the shutdown, and the codec only ever touched those. Renaming fields in place on the connection would keep encoders coupled to camera plumbing they don't use. For the queue I am swapping the unclear type for an IntQueue with a put method, keeping the capacity argument of 1. Nothing about how indexes flow changes: onInputBufferAvailable still parks each index, and early input still returns its index. The error goes into the recorder's error field before stopTracks, and end of stream calls shutdownMuxer.

Edge cases follow from the sentinel. If startPtsUs is still Long.MAX_VALUE when input arrives, the condition ptsUs >= startPtsUs is false, so every such buffer is dumped as early and its index is kept. That is consistent with "not started yet", but the log will read oddly, because it prints the offset under the old "ptsUsOffset=" label. Also, the output copy must still happen before releaseOutputBuffer. An IllegalStateException from a codec that is already released stays caught as before.

Several other places must follow. H26xTrackHandler and AudioRecorder take VideoRecorder2 in their constructors, and H26x writes startPtsUs when tryStart succeeds. VideoRecorder's poison path with no index should call shutdownMuxer instead of release, so both end-of-stream paths shut the muxer the same way. VideoRecorder takes COLOR_FORMATS from the recorder. AudioRecorder now adds its track in start from the codec's configured output format, because the AAC encoder reports its format only after the muxer has started. The renamed handler fields it and VideoRecorder read also need a look, to check they line up.

A test should pin down the rebase. With startPtsUs at 1,000,000 and an input ptsUs of 1,033,000, the codec should get 33,000. An input below startPtsUs should queue nothing and should put the index back into pendingInputs. With startPtsUs still at Long.MAX_VALUE, input should be dumped. onError should leave the exception in the recorder's error field and stop the tracks. End of stream should release the codec and shut the muxer down once before onShutdown.